The CheckAgMemberResponse message class is written against runtime types and methods with unclear short names (j.i.d.b0, b2, f1, o_2, v0, w0, and calls like input.r(), output.c(...), fieldAccessorTable.a(...)). It does not build against the standard Google protobuf Java runtime, and it is hard to read or maintain. Callers of parseFrom, parser() and the Builder need the ordinary protobuf types: CodedInputStream, ExtensionRegistryLite, Parser, UnknownFieldSet and Message. The class should compile and behave exactly as it does now, and the wire format for the repeated isMember bool field must stay the same. The sibling message classes need the same treatment.

The class parses and writes one repeated bool field, isMember, in both forms. Tag 8 carries one unpacked value per occurrence. Tag 10 carries a packed block whose length is pushed as a limit and drained until no bytes remain. Unknown tags go into an unknown-field builder, and a mutable_bitField0_ bit decides when the shared empty list is swapped for a private ArrayList. Every one of these steps goes through short opaque names: r() to read a tag, b() for a bool, k() and c(length) for the length and the limit, a() for the bytes left, and b(limit) to pop. That last overload of b is easy to mix up with the bool read. None of these resolve against the standard runtime, so the file cannot compile there.

I will map each name one-for-one to its standard protobuf meaning, which the surrounding logic makes clear. The reader calls become readTag, readBool, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The writer calls in writeTo become writeUInt32NoTag for the tag and the memoized size, then writeRawByte for each element. The size calculation uses computeInt32SizeNoTag. The exception field accesses become setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. Descriptors.b, Descriptors.g, GeneratedMessageV3.b, c and f become Descriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable, and PARSER extends AbstractParser. I could add thin alias types so the short names keep compiling, but that leaves the same opacity. Running the schema through protoc again would lose the explanatory comments in the file. A mechanical rename keeps the behaviour and the comments as they are.

The suffixed helpers need the most care: getDefaultInstanceForType_2, clone_2, clone_3, clone_4, clear_2, clear_3, setRepeatedField_2, clearOneof_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2. Several carry @Override and call super.clear_3(), super.clone_4(), super.setRepeatedField_2() and similar. The standard base classes have no such methods. I will drop @Override where nothing in the standard hierarchy matches, and point the super calls at clear(), clone(), setRepeatedField(), clearOneof() and mergeUnknownFields(). The unsuffixed overrides, such as clone(), clear(), setRepeatedField, clearOneof, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, should return Builder covariantly rather than the old v0.a type. The suffixed methods can stay as plain public delegates so that any internal callers keep working, though I should check whether anything still uses them.

Behaviour at the edges must not shift. An empty list still writes nothing for field 1, not even an empty packed block. An empty packed block on input still leaves the default list untouched, because the list is only created when getBytesUntilLimit is above zero. On an InvalidProtocolBufferException, or an IOException wrapped into one, the partial message is still attached, and the list is still frozen in the finally block. In mergeFrom_12 the partial message is still merged in finally before the unwrapped exception propagates. addAllIsMember should go through AbstractMessageLite.Builder.addAll.

The same migration applies to CountTrendsFromAdmiredRequest, ListDebatingGameCountRequest, CreateAgCommentReplyRequest and probably the remaining message classes that import from j.i.d. Those also use Internal and SingleFieldBuilderV3. Every one has to move at the same time, because a mixed state would not compile against a single runtime. UpsApi's descriptor and field accessor table fields probably need their declared types checked as well.

A test should round-trip a list of mixed booleans through toByteArray and parseFrom, and assert that the encoding starts with tag 10 and a correct packed length. It should also parse input that uses unpacked tag 8 entries, and input that mixes both forms. It should check that an empty list serializes to zero bytes and that unknown fields survive a round trip. Truncated input should raise an InvalidProtocolBufferException whose unfinished message holds the elements read so far, and Builder.mergeFrom on that input should keep them too.